Several activities, including WithdrawScheduleActivity, pass `this` to helper methods through a redundant `(Context)` cast and keep an `android.content.Context` import that exists only for that cast. The noise should go, so the calls read plainly and lint stays quiet, with no change in behaviour.

In WithdrawScheduleActivity, initListeners hands `(Context) this` to ToastUtil.createRefreshView to build the refresh header. The activity extends BaseActivity, which is presumably an Activity and so already a Context. The cast is an upcast that changes nothing at runtime, and the `Context` import is probably used only for it. I'll drop the cast and pass `this` directly. I'll also remove the import, after checking that nothing else in the file uses `Context`. I'm leaving the call itself alone.

The same pattern shows up elsewhere: getStatusBarHeight, createRotateAnimation and NetworkUtils.copyText are all called with `(Context) this`. I'll clean them up in one pass. The one edge case is overload resolution. If createRefreshView or the other helpers had an overload taking Activity or another supertype, removing the cast could change which one is picked, so I need to check the ToastUtil and NetworkUtils signatures. If each has a single Context overload, nothing changes, and a compile plus a quick look at the refresh header is enough.